In the speech-recognizer callbacks of the helper class, the parameters are named `i` and `b`. This hides what they mean: the init status code and the last-result flag. They should get descriptive names so the listener code reads clearly when debugging recognition. Behaviour must not change.

The `InitListener` created in the helper's init block logs "SpeechRecognizer init() code = " plus a parameter called `i`. The recognizer listener's `onResult` takes `RecognizerResult recognizerResult, boolean b`. It logs "onResult 结束" when `b` is true and passes `b` to `printResult`. A reader has to know the SDK to tell that `i` is the init status code and `b` marks the final chunk of a session. I'll rename them to `code` and `isLast`. Those names match the log text and how the flag is used.

This is a pure rename of local parameters inside anonymous classes. Override signatures still match by type, and the names are not visible to callers. `printResult` keeps receiving the same value. Nothing else in the file references these parameter names, so no other changes are needed. No test is really warranted beyond confirming it compiles and that the log output stays identical.